Tapping the location or phone icon on a consignment item should open the right party's location or dial the right party's number. The item still sends the old per-party location events and a phone event carrying the whole consignment, which no longer match the events the screen's contract offers. The icons should send the selected party's own location or mobile number.

Right now the location handler branches on CustomerType and sends OnNavigateToSenderLocation or OnNavigateToReceiverLocation with the whole ConModel, leaving the view model to work out the destination. The phone handler sends OnPhoneCallRequested(type, con) from both branches of a `when` that makes no difference. Both lambdas hand over the full consignment rather than the one value the action needs. That shape no longer fits the contract, whose events now carry the chosen party's geo or mobile number.

I keep the two private vals and their (CustomerType, ConModel, ConsignmentsListVm) -> Unit type, so the icon call sites in AddressRow stay the same. Each one will point at OnConsignmentItemLocationIconClick or OnConsignmentItemPhoneIconClick, which probably live outside this file and need a look to confirm they pick the sender's or receiver's field and send the matching contract event. Putting the mapping there, instead of rewriting the lambdas here, gives one place to test. I still need to check how a missing or empty geo or phone value is handled. A test should confirm that the sender icon sends the sender's value, the receiver icon sends the receiver's, and neither sends the other's.